Several adapters that log Flurry events cast their Activity to Context before passing it to AppUtils.getAgeString. An Activity already is a Context, so the cast and the Context import do nothing but add clutter and lint warnings. They should be cleaned up while keeping the logged parameters unchanged.

In MyCardsAdapter.logFlurryEvent, the age entry is built by calling AppUtils.getAgeString((Context) activity). The field is an android.app.Activity, which is a subclass of Context. The cast is therefore a redundant widening conversion. The android.content.Context import exists only to support that cast, and nothing else in the lines I'm touching uses it. If I drop the cast, I can probably drop the import too, but I still need to check the rest of the file for any other Context reference before deleting it. The same pattern appears in TopicCardAdapter, TopicAdapter, EncouragedByAdapter and the SponsorAdapter variants, so I'll fix them all together.

Since the argument is a widening conversion, overload resolution should pick the same method, unless getAgeString has an Activity-typed overload, which I should check. Behaviour is otherwise identical: the key and the age value in the params map do not change. The build compiling without the import is the main check. A test could assert that the flurry_key_age entry still matches getAgeString's result.